The paged query for the customer ID index table computes its total record count from the raw conditions string. When callers pass conditions that include an ordering clause, the count query can break or misbehave. The count should come from the WHERE part only, the same way the other tables already handle it, so paging works with ordered conditions.

In BLPrpdcustomeridindexActionBase, the paging method falls back to "1=1" when conditions is empty. It then passes conditions straight to dbPrpdcustomeridindex.getCount and to findByConditions. The existing comment says the count skips SqlUtils.getWherePartForGetCount, unlike the other tables, so it only works when conditions is a plain WHERE part. If a caller adds an ORDER BY, that clause probably ends up inside the count query, where it is invalid or at least pointless. I'll wrap the getCount argument in SqlUtils.getWherePartForGetCount and add the import. That matches the other tables, and the shared helper is better than stripping the clause by hand here.

findByConditions still gets the full conditions, so the ordering stays on the data query. The PageRecord construction, including its fixed third argument of 1, stays the same. I still need to check how the helper treats the "1=1" fallback and conditions that have no ordering. A test should page with an ORDER BY in the conditions and assert that the count matches the number of matching rows.